The event-driven task listener no longer builds against the current signal message model. The message now carries its event, execution and interrupt types as raw strings with an accessor for the interrupt type, and the client-side event type is now LOCAL_ACTION. The listener still reads the old names. Until it is brought in line, incoming task signals cannot be dispatched at all. The wanted outcome is that the listener compiles against the current model and behaves as before: same fallbacks, same cancel handling, same routing of notify and local-action events.

Today the listener's dispatch looks up the execution type from `signal.executionType` and falls back to IMMEDIATE when nothing matches. It passes `signal.delayMs` only for DELAYED and uses 0 otherwise. It compares `signal.eventInterruptType` against CANCEL and CANCEL_AND_EXECUTE, returns early on plain CANCEL, and resolves `signal.eventType` to an `EventDrivenEventType`. Unknown values become NOTIFY_BACKEND. It then branches on NOTIFY_BACKEND and CLIENT_ACTION. The message content class now has `eventTypeStr`, `executionTypeStr` and `interruptTypeStr`, which is how `EventDrivenTaskManager.sendNotifyEvent` builds it. So the listener refers to members that no longer exist, and the enum constant it matches is now called LOCAL_ACTION.

The fix is a rename in place, not a redesign. I match the enum `value` against `executionTypeStr` and `eventTypeStr`, and I keep the same `firstOrNull` fallbacks. For the interrupt type I call `getEventInterruptType()` rather than parsing `interruptTypeStr` here. That accessor probably maps the string to `EventDrivenInterruptType`, and using it keeps that mapping in one place, so the listener does not grow its own copy that could drift. I still need to check what it returns for an unknown or missing string. That matters because a wrong default could cancel tasks by accident or skip cancellation. I call it twice in the first condition. That is harmless if it is a pure lookup, but worth confirming.

The control flow does not change. Cancellation runs before event dispatch. CANCEL_AND_EXECUTE clears the target and then falls through. A null `targetTaskId` still takes the close-page path. The LOCAL_ACTION branch keeps its fallback to a default ActionEvent when data is missing or cannot be parsed. Any other place that still refers to CLIENT_ACTION or to the old field names needs a search as well.

Tests should cover several cases. An unknown `executionTypeStr` must yield IMMEDIATE with delay 0, and DELAYED must pass the delay through. CANCEL must return without dispatching, while CANCEL_AND_EXECUTE must cancel and then dispatch. An unknown `eventTypeStr` must route to the notify branch. A "LOCAL_ACTION" value must reach the local-action handler, including with null data.